The report page's header-action content (AI 点评 and 分享) is typed against an opaque three-argument interface, y2.f_2, with a method named h. That name says nothing. It should be written against Kotlin's standard Function3 and its invoke, like the other composable content classes, so it reads plainly and matches them.

ReportLambda implements y2.f_2 and overrides h(rowScope, composerArg, changed). The body casts the composer, checks whether (changed & 0x11) equals 16 and composer.x() is true, and in that case calls composer.L(). The interface and method names don't say that this is just a three-argument function. AppearanceCardContent, StatsScreenBody, TextBlocks and the other content classes are moving to kotlin.jvm.functions.Function3 with invoke in the same sweep. If ReportLambda stays on y2.f_2, the set is inconsistent, and any caller that now expects Function3 would probably reject it.

The fix is to implement Function3 (raw, like the siblings), rename h to invoke, and import the type. The body stays as it is. I keep the Object parameters and casts rather than adding generics, to match the other classes. Whoever builds a ReportLambda and hands it to a row slot still needs a check that they pass it as Function3. A test should pin down that invoke keeps the same skip check on changed and composer.x(), and that the AI 点评 and 分享 actions still fire.